Stopping a Bluetooth device search does not always clean up. If the scanning flag has already been cleared but the search timer is still running, stopping the search only turns off the "searching" indicator and leaves the timer going. Any stop request should tear down whatever is still running.

Right now stopScan always calls mPreference.setSearchingDevice(false). Everything else sits behind if (mScanning): resetting the flag, removing mRunnable from mHandler, and the cancelDiscovery teardown. The comment there says that on API 31 and above cancelDiscovery needs BLUETOOTH_SCAN, and that without it the timer is still in play. So there is probably a path where mScanning is already false while mTimer is still set. A stop request on that path skips the cleanup entirely. The timer keeps running, and the handler callback may still be queued.

I'll widen the guard to mScanning || mTimer != null so a live timer alone is enough to run the teardown. I'd rather do that than force mScanning back to true or reorder the state changes elsewhere. The rest of the block probably cancels mTimer and sets it to null, and that needs a check. If it does, repeated calls from the timeout, ACTION_DISCOVERY_FINISHED, or a proxy disconnect still collapse to just clearing the searching flag. I'll update the doc comment to match.

A test should cover two cases. First, with mScanning false and a timer set, stopScan should stop the timer and remove the runnable. Second, a second stopScan call should be a no-op apart from setSearchingDevice(false).